The playback controller has a boolean called the "extra flag". Its name hides what it is for: it is set while the user drags the seek bar. The name should say that it means the user is seeking, and every reader of it should use that meaning. This keeps the control-visibility and seek-bar logic easy to follow.

In MediaLayout, shouldKeepControlsVisible keeps the controls on screen when any one of these holds: no window focus, completedFlag set, not in downloadedMode, getExtraFlag() true, audio description enabled, or a player state other than Started. The Javadoc just says "the extra flag", which tells a reader nothing. The bottom controls show what the flag really means. onStartTrackingTouch sets it to true, the drag-end handler sets it to false, and while it is true, position updates to the seek bar are skipped. So it is a user-seeking flag, and I'm renaming it to match.

The field and its accessors in the controller change to userSeeking, isUserSeeking and setUserSeeking. The setter still calls notifyChange. I'm renaming it rather than adding a second flag, because a second flag would leave two states to keep in sync. In this file only the condition and its comment change. The boolean logic stays the same, so the controls stay up during a drag just as they do now. Any other caller of getExtraFlag still needs a look. A test should check that shouldKeepControlsVisible returns true while isUserSeeking is set and the other conditions are clear.